The red-dot "seen version" is read and written under many different names across the personal-center screens: getDotVersion, getRedDotVersion, getReadVersion, saveRedDotVersion, markRedDotClicked, and a separate RedDotVersionStore. Every screen should read and write this value through one consistent accessor pair, so that the dot logic behaves the same everywhere.

In MyWalletActivity, each wallet item's dot is decided by comparing the config's reddotversion against RedDotStore.getDotVersion for its functionId. It shows only when the item is flagged and the config version is strictly greater. On click, setDotVersion stores the current version and the holder's newIconView is hidden right away. The other screens do the same thing under different names, and HomeConfigUtil even uses a separate RedDotVersionStore class. A value written by one name probably isn't guaranteed to be read back by another.

I'll settle every caller on RedDotStore.getRedDotTime and setRedDotTime rather than keeping several aliases. The name is odd for a value that is really a version, but renaming the accessors isn't part of this. Files that lack the util import need it added. It's worth checking whether keys written earlier under the old accessors are still found. A test should store a version for a functionId with setRedDotTime and check that getRedDotTime returns it. It should also check that a dot shows for config 3 against a stored 2 and stays hidden for 2 against 2.